The enabled-flag state for local i18n is built through an indirect factory, `StateFlowFactory.create`, and the file relies on `MutableValue` and `MmkvStore` resolving from elsewhere. I want these to come from direct, explicit imports so the file no longer depends on that wrapper, while behaviour stays the same.

Right now `createEnabledBooleanState` returns a `MutableValue<Boolean>` by passing `isLocalI18nEnabled()` to `StateFlowFactory.create`. The file uses `MutableValue` and `MmkvStore` without importing them, so they have to resolve from somewhere else in `unnamed`. The point is to stop depending on that factory and those implicit names. I'll import `MutableStateFlow` directly, alias it as `MutableValue` so the existing signatures on `getEnabledBooleanState` and `createEnabledBooleanState` keep compiling, and import `MmkvStore.INSTANCE` as `MmkvStore`. The constructor then just builds a `MutableStateFlow` seeded from the stored value.

I'm keeping the alias instead of rewriting every `MutableValue` signature, so callers elsewhere aren't touched. I still need to check whether other files use `StateFlowFactory` or a separate `MutableValue` declaration, because that could now clash with or shadow the alias. A test should check that a fresh state's initial value matches `isLocalI18nEnabled()` and that updates emit as before.